The class that holds a student's programmes still uses generic method names (load entries, load schedule, load flags and so on) that no longer match the request-by-request vocabulary of the dossier service and of the new per-programme student record, so callers read poorly and drift apart. Beyond the renaming, the dossier view needs three answers it cannot get today: the programmes in order of their first session, whether tuition fees are still owed, and whether the second-cycle summary sheet should be loaded. That sheet applies only to a real (non-simulated) file with extensions that contains a second-cycle programme.

Today `loadEntries` clears `entries`, resets `currentIndex` and builds one `StudentRecord` per line. In simulation it builds a single record from the file name. Nothing records what cycle those programmes belong to. The class also offers no ordering of the list and no view of the balance. Callers in the dossier service that decide whether to fetch the second-cycle summary sheet would have to rescan the records themselves, and they use names like `getEntry`, `loadSchedule` and `checkNegativeValue` that say nothing about which request they handle.

Most of the work is renaming so the class speaks the same language as its callers. `loadEntries` becomes `chargerProgrammes`, `loadSchedule` becomes `chargerCours`, `loadRecords` becomes `chargerMicroprogrammes`, `loadFlags` becomes `chargerDiagnostics`, and `getEntry` becomes `getCours`. The remaining public methods follow the same pattern. The bodies also call renamed methods on other classes: `getTrainService`, `trouverTrainService`, `getCode`, `getCodeNumber` and `LogEntry.getAction`. I need to confirm that each of these exists with the same meaning in the new `StudentRecord`, `TrainService`, `Formation` and `LogEntry`. The doc comments that mention `hasPendingFlag`, `loadRecords` or `isSecondSemester` have to follow the new names, or they will point at methods that no longer exist. Every caller of the old names, in the dossier service and the inscription panel, has to be updated together with this class.

For the second-cycle question I compute a `deuxiemeCycle` flag at the end of `chargerProgrammes`, after both branches. It is set to false first, then made true if any record's `getProfileLevel()` is 2. I could instead scan `entries` each time the question is asked. But the answer only changes when programmes are reloaded, so computing it at load keeps it tied to that moment. Resetting it first means a reload with no second-cycle programme does not keep a stale true. `getCours(i)` cannot return null inside the loop because `i` stays below the size. `aFicheResume` then combines the flag with `aProlongations()` and `!simulation`, matching the rule the dossier service uses when it loads the full dossier. I still need to check that `aProlongations` reflects the extensions request by the time this is asked.

`hasUnpaidFees` parses `getBalance()` with `Theme.parseFloatOr` and a default of 0. A blank or malformed balance therefore reads as nothing owed, and only a strictly positive amount counts. A zero or negative balance is not treated as unpaid. This is separate from `isBadDebt`, which reflects the negative-value request, and I leave that one alone.

`trier` sorts `entries` by `getStartDate().compareTo(...)`. I should make sure `Semester` supports that comparison. The sort does not adjust `currentIndex`, so it probably belongs right after loading, before anything relies on the cursor. If it is called later, `getCurrent` may point at a different programme. Programmes with the same start date keep their load order only if the list sort is stable, which should hold for the standard list sort.

Tests should check several things. The flag must be true when exactly one loaded record has profile level 2 and false when none does, including after reloading a file that previously had one. `aFicheResume` must be false when any one of its three conditions is missing. `hasUnpaidFees` must be true for a positive balance and false for zero, negative, blank and non-numeric balances. `trier` must order records by first session. Finally, the renamed loaders must still return the same results as before on the same input.